The template screen fragment no longer builds after the project-wide cleanup. Other screens now extend the fragment base in the ad package, and the permission helper and list adapters use new method names. This fragment still points at the old core base class and the old helper and adapter calls. It also depends on Kotlin synthetic view imports and the base class's activity field. The template screen should compile and behave as it does now: same title, same category and template grids, same download, copy-path and toast flow.

Today the fragment extends BaseFragment from the core package. It reaches topBar, rv1 and rv2 through kotlinx synthetic imports for fragment_mbk. It uses mActivity for the grid layout managers and for TemplateDownloader.create. It fills the template list with modelAdapter.setData and calls PermissionHelper.request once a download succeeds. The sibling fragments now extend BaseFragment from the ad package. Those fragments call setOnItemClickListener and gateInterstitialAd, and the permission helper's only entry point is requestPermission(Activity, callback, permissions...). So this file is left referring to names that probably no longer exist. Dropping the synthetic imports also suggests the extensions plugin is being removed, so those view references have to be resolved some other way.

For the views, I'll declare private read-only properties whose getters call requireView().findViewById with R.id.topBar, rv1 and rv2. That keeps every use site in lazyInit and the download callback unchanged. HskFragment uses a getCachedView helper backed by its own viewCache map. I'd rather not depend on that from Kotlin. A lookup on each access is cheap here, because the views are touched only a handful of times. For the context I'll switch to the fragment's own activity instead of a base-class field. Whether every callee accepts a nullable activity (GridLayoutManager, TemplateDownloader.create, PermissionHelper) still needs a look when I compile. The adapter call becomes setList, matching the BaseQuickAdapter naming the other adapters now use.

Edge cases: requireView throws if the view isn't created yet. lazyInit and the topBar.post callback should only run while the view exists, but I'll confirm the new base calls lazyInit after onViewCreated. The post block reads models[clickPos], and a category pick replaces models, so the index is read against whichever list is current. I'm not changing that ordering. The toast after a download still appears without waiting for the permission result. Only the copy into the clipboard waits for onGranted, as before.

Other places need a check too. The layout must still define topBar, rv1 and rv2 with those ids. The new base must still declare lazyInit as overridable. Any other Kotlin screen that uses mActivity or synthetics needs the same treatment. A test should confirm the fragment builds against the new base and shows the title "模板". It should check that rv1 uses a 3-column grid and rv2 a 2-column grid. Picking a category should replace the template list. A successful download should request permission and, once it is granted, copy the download path plus the template name.